The three getters in AdsContantReader each store the AdsPayConstantReader result in a throwaway local and then return it. This adds clutter to a tiny wrapper class. As part of a wider readability cleanup, each getter should return the lookup directly, with behaviour unchanged.

Today getAdsContantValueBool, getAdsContantValueString and getAdsContantValueInt each do the same thing. They call AdsPayConstantReader.getAdsBoolean, getAdsString or getAdsInt with the key and default, put the result in a local named contentValue, and return it on the next line. The local is never read anywhere else. The cleanup in the other classes does the same kind of thing, such as toStringForQry, retryQuery and getNowDate, so I want this class to match.

I return each call expression directly and join the wrapped argument lines onto one line. The method names, parameters, return types and the delegated calls stay exactly as they are. Nothing is boxed or converted, since the int and boolean primitives pass straight through. Callers see no difference, so no call sites need to change. I leave the odd "Contant" spelling alone because callers probably depend on those names, and renaming them would need a look at every use. A test only needs to check that each getter still returns whatever AdsPayConstantReader returns for a given key and default.